The binding adapter that hands a view to its view-model command is named `replyCurrentView`. The name reads as if it posts a reply, which is confusing in item layouts that also have comment and reply actions. In item bindings such as `AreaItemOneverImgBindingImpl`, it is called for `ivDot`, `ivLike`, `mboundView7` and `tvTitle` right beside the real click bindings, so readers misread what it does. I want the adapter renamed to something that says it binds the view to a command, with every call site updated. Behaviour, arguments and call order must stay exactly the same.

In the `0x30` block of `AreaItemOneverImgBindingImpl`, each of `ivDot`, `ivLike`, `mboundView7` and `tvTitle` goes through `unnamed.BindingAdapters.replyCurrentView(view, command)`. The commands are `viewModelIvDot`, `viewModelIvLike`, `viewModelDrawableImg` and `viewModelTitle`. Going by the argument names, this probably gives the view model a reference to the view; I still need to confirm that in the adapter body. Several of these views also get an `onClickCommand` call next to them. Nothing in the adapter has to do with replying, so the name is the whole problem.

I plan a straight rename of the adapter method to `bindViewCommand`, keeping its parameters and body as they are. I could instead add a new method and keep `replyCurrentView` as a deprecated alias. That would leave two names for one behaviour, and it is exactly the ambiguity I want to remove. Since every caller is a binding class in this project, a full rename is simpler.

The rename has to reach every caller, not just this file. The same calls appear in `AreaItemOnehorImgBindingImpl`, `TopicItemOnehorImgBindingImpl`, `SearchItemTwoImgBindingImpl` and `MineItemOneverImgBindingImpl`. Some of those also bind a root layout (`linearLayoutRoot`, `mboundView0`) or left and right images (`mboundView7`, `mboundView8`). Some callers use the fully qualified `unnamed.BindingAdapters` and others use the imported `BindingAdapters`, so a text search has to cover both forms. A leftover call would fail to compile. I also need to check whether a binding attribute name in the layout XML ties to the method, and update it in the same pass if so.

The `onClickCommand` calls, their boolean third arguments, and the `setText` and `setImageUri` calls all stay as they are. The existing comment about `tvTitle` still holds: only the command is set in this block, and the text comes from `postTitle` later. For verification, the project should build with no remaining reference to `replyCurrentView`. A test should check that, after binding an item, each command such as `viewModelIvLike` or `viewModelTitle` still receives its view once the dirty flags hit `0x30`.